The available-maps screen for a continent no longer fits the reorganized shared UI. The toolbar, country list, first-run "next" button, lifecycle hook and factory lookup have moved or been renamed, and the continent state and view model now use different field, stream and action names, so the screen needs to follow them. While it is being reworked, the overlaid next button should appear whenever the user is in the first-run flow, not be tied to the button's own state. The preview continent should list distinct countries, not Hungary four times. Behaviour should otherwise stay the same.

The screen's private `AvailableMaps` composable builds a scaffold. It has a toolbar showing `state.continentName`, a network banner, and a weighted box. The box holds the country list with the first-run next button overlaid at its bottom, and a free-space indicator sits below. `AvailableMapsScreen` gets the factory from `LocalMainFactory` and casts it to `ContinentViewModel.Factory`. It obtains the view model through `viewModel` with that factory and hooks the model to the lifecycle if it is a `LifecycleObserver`. It collects its one-off effects for navigation and maps the retry, country-selection and primary-click callbacks to `dispatchAction` calls. Many of the dependencies it calls have been reorganized. The toolbar and list components and the next button now take different parameter names. The lifecycle hook is now an extension on the observer, not a composable wrapper. The continent state exposes `networkBannerState`. The view model emits `events` and names the click action `OnItemClicked`. The other detail screens are being moved to the same `app.toolbar`, `app.flow` and `app.maps.ui` locations in the same sweep, so this file has to follow.

While mapping the arguments I notice the first-run flags are crossed. The list's bottom-space flag and the `if` around the next button both read `frwNextButtonState`, and the button itself receives `isFrw`. Given their names, `isFrw` should decide whether the user is in the first-run flow, and so whether the button and the room for it exist. `frwNextButtonState` should describe the button itself. I therefore let `state.frwState.isFrw` drive both the list footer and the button's visibility, and pass `frwNextButtonState` to the button as its state. The existing comment says the footer flag follows the same flag that shows the button, and it stays true because both now read `isFrw`.

The list call also changes shape. Edit mode, selection and loading flags give way to footer, check and actions flags. Checks stay off here. Actions are on, which seems right for a screen where the user picks maps to download, but the new list component still needs a look to confirm it renders the old look. For the factory, I would rather not keep the unchecked cast. Once the composition local is typed, the cast is redundant. A missing provider should then fail at the lookup, probably with a clearer error than a `ClassCastException`, so the comment changes to say that. I keep the local's short name with an import alias so the body reads as before. I do the same for the focus provider and restorer, which now live under other names in `ui.modifier`.

The preview data currently uses `taldevel` getters and repeats Hungary four times. I switch to plain values for Slovakia, Germany, Poland and Czechia, so the preview shows four distinct rows.

Some things stay as they are. The view model is created through the store owner, so a second call with different arguments returns the existing instance. The `LaunchedEffect` is keyed on the view model. The retry and primary-click actions keep their names. I also need to check that callers and the nav graph still call `AvailableMapsScreen` with the same parameters, since its signature does not change.

A test should pin down the flag fix. With `isFrw` false, no next button is drawn and the list has no footer spacing, whatever `frwNextButtonState` holds. With `isFrw` true, the button is present, aligned at the bottom, and receives `frwNextButtonState`. A second check should confirm that tapping a country dispatches `OnItemClicked` with that item and that a `NavigateToDetail` event on `events` calls `navigateCountryDetail` with its iso. A third should confirm that a view model which is not a `LifecycleObserver` still renders without being hooked.